The eCPM reporter is reached through several packages and called by many different method names for the same actions: loading, load failures, paid revenue and reading the stored floor. Callers should use one reporter with one consistent set of names, so the code stays coherent and the floor-price logic keeps working unchanged.

Right now `CachedAdLoader` sets the dynamic floor, when the base is 0, from `EcpmReporter.getInstance().getEcpmWithRatio(adId, ratio)`. The ratio is 0.75 when `admobTopList` is empty and 0.6 otherwise. The other callers have drifted in the same way. The AdMob adapters use `recordRevenue`, `reportPaid`, `reportPaidEcpm` and `onPaidRevenue` for paid revenue. They use `recordLoaded`, `onFloorLoaded` and `reportLoadSuccess` for loads, and `recordLoadFailed` and `onFloorLoadFailed` for failures. The reporter is also imported from `le`, `reporting` and `ecpm`. I am settling on a single `ecpm.EcpmReporter` with `reportLoaded`, `reportLoadFailed`, `reportRevenue`, `getCachedEcpm` and `getAverageEcpm`, and moving every call site over. Keeping wrapper aliases would leave the same confusion in place.

In this file I only switch the call to `getAverageEcpm` and keep the 0.75 and 0.6 factors and the branch on `admobTopList.isEmpty()` exactly as they are. I still need to check that the scaled lookup returns the same value it did before, despite the new name. `TopOnWaitRunnable` relies on the lookup returning exactly 0.01 when nothing is stored, so that sentinel has to survive. A test should pin down the 0.75 and 0.6 scaling and the 0.01 case.